Country names next to wine regions are supposed to appear in the app's chosen language, but they follow the device language instead. A user whose phone is in English but whose app is set to German sees "United States" rather than "Vereinigte Staaten". The region page also starts a background executor for the region response that is never shut down.

Each place that shows a country builds a Locale from the app locale's language and the region's country code, then calls getDisplayCountry() with no argument. That overload formats the name in the JVM's default display locale, which is the device locale and not the one LocaleManager holds. So the language part of the constructed Locale has no effect on the output, despite what the comments say. The fix is to pass LocaleManager.getInstance().getLocale() to getDisplayCountry. I could change the JVM default instead, but that would affect unrelated formatting across the app. The same call appears in HighlightsHelper, SuperCardAdapter, PreferenceDetailBaseActivity, EngagementActivity and ExploreResultsAdapter, so all of them need the same edit.

On RegionPageBaseActivity, onResponse creates a new single-thread executor for each successful response and never shuts it down, so the worker thread can linger. I will keep the executor in a local variable and call shutdown() after execute(). This lets the queued ResponseRunnable finish and then lets the thread end. The existing try/catch still leaves the name empty for a null country code. A test should set the app locale to German on a device in English and check that the "us" country displays as "Vereinigte Staaten".